In the call history screen, the click on the state text is wired with an inline lambda, unlike other screens that now route clicks through the app's shared, id-keyed click dispatching. It should go through that shared path while tapping the state text still behaves exactly as before.

Today `CallRecordActivity` sets a lambda on `stateText` that simply forwards to `onViewClick(this, it)`. The lambda adds nothing of its own. Elsewhere, for example in `CallActivity`, clicks are being moved onto reusable listener objects keyed by an integer, such as `DialogFragmentClickDispatcher(this, 16)` and `DialogClickListener(this, 13)`. I want this screen to follow the same pattern, so I use the shared `ClickDispatcher` with the activity and an id of 14. I choose that over keeping a local lambda because one dispatch mechanism keeps click routing uniform, though it still constructs a fresh listener object at the call site.

The main risk is the mapping. I still need to confirm that `ClickDispatcher` resolves id 14 for this activity to the same `onViewClick(this, view)` call the lambda made, with the same view argument. Otherwise the tap silently does nothing or does something else. It also needs the `app.ui.click.ClickDispatcher` import. A test should tap `tv_call_record_state` and check that the same handling runs as before the switch.